The payment history request's Retrofit callback treats the response type as nullable (`DetailsResponse?`), unlike the other repositories, which use `Call<DetailsResponse>`. This should use the same non-null response generics so the call, its callback and its result types agree across the networking code.

Right now `hitPaymentHistoryResponse` accepts a `Call<DetailsResponse?>?` and enqueues a `Callback<DetailsResponse?>`, with `onResponse` and `onFailure` typed to match. The categories and live-streaming code is moving to `Call<DetailsResponse>` and `Resource<DetailsResponse>`, and a Java caller already builds `Callback<DetailsResponse>` for a service method. The nullable generic argument is probably left over from looser typing. It adds nothing, because `response.body()` is already a nullable return, and the `when` branch that rejects a null body, for example a 204, still covers that case. So I'm changing only the type arguments on the parameter, the callback and its overrides.

The LiveData stays `MutableLiveData<Resource<DetailsResponse?>>` for now. Tightening it would reach callers I haven't checked. The service method that produces `call` probably needs its declared return type to be `Call<DetailsResponse>`, and I still need to check that it compiles. A test should pin down three cases: a 2xx response with a body, a null body reported as an error, and a failure that posts `Resource.failureresponse` with `isLoading` set back to false.